The full-screen image pager opens blank: the photos passed to it never show up, and it does not open on the chosen image. It should show the given photos from the first frame and start on the selected one, and still open cleanly with no paths.

Today ImagePagerFragment builds `paths` and the adapter in `onActivityCreated`. `onCreateView` hands that adapter to `viewPager.setAdapter` and then calls `setCurrentItem(currentItem)`. The comment there assumes `onActivityCreated` has already run, but the fragment lifecycle calls `onCreateView` first. So the pager probably gets a null adapter. The page selection then has nothing to act on, and the adapter built afterwards is never attached.

I am moving the setup into `onCreate`, which always runs before `onCreateView` and only once per instance. I could instead attach the adapter and set the current item later in `onActivityCreated`, but keeping the adapter ready before the view exists is simpler and matches what the comment expects. I will update that comment so it names the right method. The empty-list default stays, so a missing bundle or missing "PATHS" entry still gives the adapter a non-null list. Arguments and the host activity are both available in `onCreate`. Whatever the adapter's constructor uses should still be checked to confirm it does not need a view. A test should open the fragment with several paths and an index, then check that the pager's adapter is non-null, the page count matches, and the current item equals the index. A second case with no arguments should show an empty pager without crashing.